The countdown setup in ItemReviewFragment is hard to follow. The result of getTime is held in a variable called l, and the four millisecond parts built from it are called addTimer, addTimer1, addTimer2 and addTimer3. Those names say nothing about which part is days, hours, minutes or seconds, and l is easy to misread as the digit 1. I want the names in this block to say what each value holds, so the countdown arithmetic can be read and checked at a glance. The countdown and its log output must behave exactly as they do now.

The block first shows or hides countDownItemReview. It then calls getTime(CountTime + "") and gets back a list of strings. Entries 0 to 3 are parsed as longs and turned into milliseconds with TimeUnit.DAYS, HOURS, MINUTES and SECONDS. Those four values are logged and added together, the total is logged, and the sum is passed to countDownItemReview.start. The comment above says the parts are summed so the countdown starts from the gap with the sub-second remainder dropped. Everything sits inside a try that catches Exception and prints the stack trace.

There is no functional fault here. The problem is naming. l gives no hint that it is a time difference split into parts. addTimer through addTimer3 hide which unit each one is, so checking that index 1 really maps to hours means tracing back to the TimeUnit call. I will rename l to timeDiff and the four parts to dayMillis, hourMillis, minuteMillis and secondMillis, matching the unit and the fact that each is already in milliseconds.

I could go further. The four per-unit log lines recompute the same TimeUnit conversions instead of logging the new variables, and the boxed Long type could be a primitive. Changing either would go beyond a pure rename. Switching from Long to long would not change behaviour, since Long.parseLong and toMillis never yield null, but I keep the types, the log calls and their order exactly as they are and only swap the identifiers they reference. The comment stays because it still describes the arithmetic.

Nothing outside this block should refer to these locals, since they are method-scoped, so no other code has to change. A test would pin down that, for a given CountTime, the value passed to countDownItemReview.start equals the days, hours, minutes and seconds parts in milliseconds, summed. The log output should stay unchanged, and a malformed getTime result should still end up in the catch block.